On the wework visit-message screen, a BA can attach a picture before sending. If that picture fails to upload, for example because the storage host does not answer, the BA gets no feedback: the screen just waits and nothing happens. When the upload fails, the BA should see "图片上传失败" and the visit message should not be sent to the members. A test should pin this down alongside the existing send-visit-message case.

Today OssUploader reports trouble to its caller only for exceptions raised while it builds the client or the request. Those reach block as ("err", "err") along with a toast. Once the upload has actually started, both onFailure overrides have empty bodies. The caller's block is therefore never called, and the visit screen is probably left waiting for a URL that never comes. A second, related issue: fetchCredentials writes this.type as soon as it is called, not when the credentials arrive. On the shared uploader, a later fetch can therefore change the folder that buildObjectKey uses for an earlier upload.

I want both onFailure callbacks to call block("err", "err"). That reuses the signal callers already receive for early exceptions, rather than adding a separate error callback and changing every call site. I will not toast inside the uploader on this path; the calling screen should decide what to say. The visit screen probably already maps "err" to "图片上传失败", but I need to check that it also skips the send rather than posting with an empty picture. I will also set type inside the OssCredentialCallback lambda, just before block runs, and update both doc comments to describe the new behaviour.

For the test, I point the credentials' ossEndpoint at a local port that nothing listens on, so the upload fails quickly. I open WeworkVisitEditAct with one member code and wait for the default content. Then I grant storage permissions, pick a small .png, and tap tvSend. The test awaits the "图片上传失败" toast and asserts that nothing was posted to vmsGroupChat/sendVisitMessage containing that member code.